The sponsors row on the user home screen stays empty: the home view model never fills it, although the screen already has a sponsors section. Sponsors should appear there from the locally stored sponsors, highest rank first, and refresh as the sync pulls the current list from the server. Tapping a sponsor that has a website should open that site. If loading fails, the sponsors section should show its error state, the same way the other home sections do, rather than staying silently empty.

Today SessionViewModel has no sponsors source in its constructor. Its init resets state, observes flows, fetches the first page, and starts ResultHandlerAction and ClearStaleAction. As far as I can tell, nothing in it writes the ourSponsors state that the feed reads, so the sponsors section probably never has items and never shows. The fix is to inject the sponsors repository and, from init, start a collector that maps each emitted sponsor list into PartnerUIModel items inside a DetailUiModel with the flag set to false, then writes that to state()?.ourSponsors. I use distinctUntilChanged so identical emissions from the table do not rebuild the row, and collectLatest so a fresh emission supersedes one still being mapped. Each item's onClick dispatches ItemSponsorClicked only when the sponsor has a website; a sponsor without one does nothing.

Errors can come from two places: the background refill from the server, and the collection itself. For the first, I give the observer viewModelScope plus a CoroutineExceptionHandler that calls ResultHandler with section index 4. For the second, a try/catch around the collection does the same. I need to confirm that 4 is the sponsors section's flag. CancellationException must be rethrown, so that clearing the view model does not raise a false error. If state() is null, the safe call simply skips the write.

The hand-written provider in SwitchingProvider2 also needs the new constructor argument, built from the sponsors API and the sponsor DAO. A test should check that a list of sponsors is written as mapped models, that a repeated identical list is not written twice, that clicks send ItemSponsorClicked only when a website is present, that a failure raises flag 4, and that cancellation raises nothing.